The `Activator` interface spells the timeout parameter of its three `execute` overloads as `trigggerStoppedTimeout`, with a tripled "g". That typo turns up in IDE hints, generated docs and implementations that copy the signature. The parameter should read `triggerStoppedTimeout` so the public API looks correct.

Each `execute` overload in `Activator` takes a trigger or target or target list, an int timeout named `trigggerStoppedTimeout`, and a `Runnable onTriggerStoppedTimeout`. The callback is spelled correctly, so the timeout's name doesn't match it. Parameter names in a Java interface are not part of the binary signature. Renaming them therefore leaves every overload, caller and implementor unchanged. The fix is to rename the parameter in all three overloads to `triggerStoppedTimeout` and change nothing else.

Implementing classes keep their own parameter names, so they compile either way. They probably still need a look in case they copied the misspelling, and any Javadoc `@param` tag that uses the old name would need updating too. I'm doing the same kind of naming cleanup elsewhere: `preStateChangelisteners` and `postStateChangelisteners` in `ActiveObject`, `treshold` in `ErrorTracker`, and the unclear `executor1`/`executor2` names in `ExecutionFilters`. In `QueuingExecutor` I'm typing `name` as `String` to match its constructor. No behaviour changes, so the existing tests only need to keep compiling and passing.